The names around resource loading in the game canvas class are misleading. The routine that opens a packed resource and splits it into data chunks is called as if it only loads palette images, yet it loads splash frames, sprite sheets, HUD frames, map layers and scripts. The two-element array filled from resources "/0" and "/1" is called palettes, although each element is a full sprite sheet with pixel indices and offsets. Please rename these so they say what they hold. Behaviour must not change. Tests that reach the loader by reflection should call it as loadDataFile.

The routine currently named loadPaletteImage takes a resource path and fills dataChunks from it. Its comment says the old chunk set is dropped first so two sets are never on the heap together, that a chunk of size zero stays null, and that any failure returns false and may leave dataChunks partly filled. Callers then pull pieces out with readData and release them with clearDataCache. It is called for "/d1" (the character map and splash frames), "/s0" and "/s2" (sprite sheets and HUD frames), "/m", "/lm" and "/l" (base cells, shade cells, layout and script bytes per level), and "/0" and "/1". Only a small part of that is palette data, so the name tells a reader the wrong thing about what comes back.

The static array tilePalettes has the same problem. Its loader, loadPalette, builds a SpriteSheet for each index from readData(0) of the matching numbered resource. The users of that array read palettes[0] in buildPaletteMaps, and pixelOffsets and pixelIndices in buildTileImage, which copies 100 indices for a 10x10 tile. The array holds whole tile sprite sheets, and a palette is just one field inside each. The sibling fields spriteSheets and hudFrames already follow the pattern of naming the array after the sheets it holds, so I mean to follow that too.

I plan to rename the loader to loadDataFile, the array to tileSheets and its per-index loader to loadTileSheet. Keeping the old loader name and adding a new one beside it is an option I reject, because two names for one routine would only add confusion, and nothing outside the project's own code probably depends on the old name. buildPaletteMaps keeps its name, since it really does build maps between the base and shade palettes. The local variables basePalette and shadePalette stay as well, because at that point they are palettes.

This is a rename only. The loader's body, the order of loads in level setup and the unload path are all left as they are. unloadLevel still nulls both tile sheet slots before System.gc, and the level loader still creates the two-element array, loads index 0 and then 1, and then builds palette maps and tile images. I have to update every call site of the loader: the boot path, the splash and sprite loading, the HUD loading, the path that unloads the level before loading a picture sheet, the three level data loads, and the tile sheet loader. Every read of the array also needs updating. Because the names are all static members of this class, the compiler will catch any reference I miss within this class.

The one risk the compiler cannot catch is access by name at runtime. DataRulesTest calls the loader through phone.call with the method name as a string, so that test has to change to loadDataFile in both its success and failure calls. I still need to search the rest of the project for any other string references to loadPaletteImage, tilePalettes or loadPalette, such as in other tests or in helpers that read fields by name.

The existing test already checks what matters and only needs the new name. Loading "/l" returns true, dataChunks has 46 entries, entry 35 (map 8's empty layout) stays null, the first byte of chunk 0 is 128, and loading "/none" returns false. If those pass under the new name, the rename has kept the loader's contract unchanged. A level load that reaches buildTileImage would further confirm that the array rename left tile building working.